The main activity registers a battery-level receiver but never unregisters it. After the activity is destroyed, the receiver keeps updating the battery level and the activity leaks. The foreground process name is also hardcoded to one package string, so it is wrong for any other application id. Both should follow the activity's own lifecycle and identity.

Right now `ShushanMainActivity` creates the `BatteryReceiver` as a local inside its setup and registers it for `ACTION_BATTERY_CHANGED`. Because nothing keeps a reference, `onDestroy` cannot unregister it. Broadcasts after destruction still update `BatteryReceiver.sLevel`, and the activity context stays registered. I'll keep the receiver in an instance field and call `unregisterReceiver` in `onDestroy`. The service connection is static so that onDestroy can null it after unbinding and avoid unbinding twice, but the receiver belongs to one activity instance, so a plain instance field is the right fit. Separately, `onServiceConnected` passes a literal package name to `setForgroundProcName`. I'll use `getPackageName()` so it tracks the real application id.

In `GameTest`, the process-name assertion should compare against the application's `processName` instead of the literal. After pause, stop and destroy, the test should send a level-12 battery broadcast, idle the main looper, and assert that `sLevel` is still 57. That confirms the receiver is really gone.